The more-apps code hard-codes preference keys and Firebase path/field names such as "showallapps" and "isfamilyapp" as string literals in several classes. A typo in any one copy would silently break filtering or sync. I want these names defined once and shared everywhere.

In MoreAppsListener.getAppList, the showallapps and isfamilyapp flags are read from StoreUserData using literal keys. CachingAppsActivity reads the same keys with its own copies of the strings, plus a literal "refreshduration". ShowCaseData writes the same names as Firebase field names and uses literals for "MoreApps", "app" and "isactive". Nothing ties these copies together, so a rename or typo in one place would probably read a default of false without any error. The utils package already has a Constants class that holds keys like Constants.date, so the natural fix is to add ShowAllApps, IsFamilyApp and the related names there. An enum or a separate keys class would split the naming convention for no benefit.

Each constant's value must match the existing literal exactly, including case. Otherwise data that is already stored, and queries such as orderByChild on "isactive", would stop matching. In this class the change is only the new Constants import and swapping the two reads. The important thing to test is that the constant values equal the old strings, so a flag saved earlier is still read back as true.